The text-layout setup in TextBox's setText is harder to read than it needs to be. It goes through a local alias of the box itself and a temporary for the new label. It should read directly in terms of the box's own fields, with wrapping and placement unchanged.

Right now setText builds a LabelItem with createWithFont, wrapping at this.width less 5, 2 and 2 (the comment's "width less 9"), using Theme.tinyFont. It stores the label in a local, aliases this as a TextMetrics named bounds, assigns the label to textLayout, and then calls setBounds using bounds.x + 2, bounds.y + 2, and width and height each reduced by 4. The alias and the temporary add nothing. They only make the reader stop and work out that bounds is the box itself. I want to assign the result of createWithFont straight to textLayout and read x, y, width and height from this.

This is meant as a pure cleanup. The wrap width, the 2-pixel inset and the font all stay as they are, and so does the rule that setText must run again after the box moves. One thing needs a look first. Fields are resolved by static type, so reading them through this rather than through a TextMetrics reference matches only if TextBox or Item does not hide x, y, width or height with its own fields. That is probably the case. A test could set text on a box of known position and size and check the label's bounds and wrap width.